The pull-down layout loses track of its offset between gestures. After a full pull, the next gesture starts as if the layout were closed. After a partial pull, the settle animation moves the view while the tracked offset stays at zero. A drag that interrupts that animation then jumps. Each gesture should continue from where the view actually is.

Right now the stop handler works out offsetPercent from mCurConsumedY and the measured height. For a partial pull it starts startPullAnimation, opening at 0.15 or more and closing below that. Then it always sets mCurConsumedY to zero. onAnimatedValue only calls setPullOffset, so the tracked offset stays at zero while the view animates. A fully pulled view (offsetPercent of 1 or more) is also reset to zero even though it stays open. Either way the next nested scroll starts from a count that does not match what is drawn.

I want two fixes. First, the animation callback sets mCurConsumedY to minus the rounded product of the value and the measured height, so an open settle ends at full height and a close ends at zero. Second, the stop handler resets only when offsetPercent is below 1, so a full pull keeps its offset. Negative percentages still reset. The `mCurConsumedY != 0` check can go, because `offsetPercent > 0` already implies it. A test should cover three cases: a full pull followed by a second gesture, a drag that interrupts a running animation, and the offset after an animation finishes.